Screens drive the content state layout with bare integers, such as setMode(1) for error and a check of `it == 2` for loaded content. Readers cannot tell what each number means without looking up the widget. Callers should use the widget's named states instead, so the intent is readable and stays consistent across screens.

In the author info fragment, the loadingState observer passes the value straight to `stateLayout.setMode`. It then hides the `author_temp` placeholder bar only when the value equals 2, and a comment is needed just to say that 2 means content loaded. The error observer calls `setMode(1)`. The web fragment, the AI chat home activity and the two AI chat dialogs use the same raw numbers: 1 for error, 2 for content, 3 for empty and 4 for progress. The mapping exists only in the widget and in scattered comments.

I am replacing each literal with the matching named constant on `ContentStateLayout`: ERROR, CONTENT, EMPTY and PROGRESS. I am not adding local aliases per screen, so there is one source of truth. Behaviour must not change, and that depends on the constants carrying exactly the values used today, so I still need to check their definitions. Comments that mention "mode 1" or "mode 2" need rewording. Files that lack the import, such as the AI chat home activity, need it added. Comparisons also have to be converted, such as the CONTENT check in the fragment and the ERROR check in the web fragment's placeholder click listener. A test should confirm that the placeholder bar hides only in the CONTENT state and that an error leads to the ERROR state.